ChapterAdapter picks its layout and view holder by matching view types against the bare numbers 17, 18 and 19. Nothing says what those numbers mean, and the comment about unsupported types repeats the same range. The adapter should refer to the chapter item types by meaningful names that stay in step with how items are typed elsewhere. Behaviour should not change.

Right now getLayoutResId maps 17 to widget_chapter_selected, 18 to widget_chapter_selected_empty and 19 to widget_chapter_selected_new. getViewHolder maps the same numbers to GameSelectChapterHolder, EmptyChapterHolder and GameChapterViewHolder, the last one taking autoPlay. Any other type gives -1 and a null holder. The literals only work if the item data happens to use the same values, and nothing ties the two together. I'll switch on named constants on GameSelectInfo: TYPE_MAIN_WITH_EXTRA, TYPE_EMPTY and TYPE_NEW_MAIN. I'm putting them there rather than on the adapter because the items probably carry their type through GameSelectInfo, so the producer and the adapter should share one source.

Those constants have to be compile-time ints, or they won't work as case labels, and their values must stay 17, 18 and 19 so no mapping shifts. The comment should stop naming "17–19" and just say that other types yield -1 and null. The same cleanup is going into ChatActivity, where bare 0 and 8 become View.VISIBLE and View.GONE. A test should confirm that each of the three types still gets its layout and holder class, and that an unknown type still returns -1 and null.